The preview panel view takes the release name as the domain's name wrapper type when it shows live and launchpad information. The view should get the plain string value of the name instead, so the panel no longer depends on that domain type.

Right now PreviewOpenCollector passes `it.name` straight into `setLiveInformation` and `setLaunchpadInformation` as `tid`. `LiveReleaseCollector` does the same with `value.name`. The name is a nullable wrapper, so I unwrap it with `name?.value` at each call site. The view then gets a nullable string, and a missing name still reaches it as null instead of breaking. I'm unwrapping in the collectors instead of inside the view so the view's signatures no longer mention the domain type. `lastModifiedDate` keeps going through `toPreviewPanelDate()` unchanged.

The view declaration changes alongside this, and its parameter names probably won't line up with `tid`, `lastModifiedDate` and `logEnabled`. So I'm switching these calls, including `setLogStatus`, to positional arguments. That means the argument order has to match the view exactly, which needs a look. Any other callers of these view methods need the same update.

Tests should pin down three things: the view receives the name's string value, it receives null when the name is null, and a null `liveReleaseData` or `launchpadData` still skips the call so earlier information stays.